Resource lookups by name go through a helper whose name, ResourceIds2, says nothing about what it does. Readers of populators, adapters and ticker code cannot easily tell its purpose. It should carry a clear, descriptive name throughout the codebase, with no change in behaviour.

In MobTagPopulator, every populate looks up the "iv_mob_tag" view id by name through ResourceIds2.getResourceId with its idClass. When the view exists and the item is an equip item, the same helper resolves a drawable named "tag_mob_" plus the item's mType using drawableClass. An IllegalArgumentException from that lookup is caught. The only trouble is the helper's name: the "2" suffix tells a reader nothing. I am renaming the class to ResourceLookup, which says what it does, and I keep getResourceId and the idClass, drawableClass, stringClass and layoutClass members exactly as they are.

This is a rename only. The lookup strings, the null check, the visibility handling and the catch block stay the same. Other call sites need the same rename: CardStatsPopulator, HardCoreBossMatchAdapter and HotspotTickerController. That ticker code also moves from HtmlColorFormatter2 to HtmlColorResourceFormatter in the same way. I still need to search the project for remaining references and imports so it compiles. No new test is needed beyond the existing build and view tests still passing. A quick check is worthwhile that an unknown mType still ends in the catch path.